The upload screen's top bar and its count-card recompose hook point at classes that are being folded into shared ones, now that the new settings screen needs the same back-button top bar. The upload screen must keep compiling and look and behave exactly as it does today.

Right now the upload screen builds its top bar by wrapping `TopBarContent(onBack, 0)` in `q0.f_2.b` with key -968045320 and hands it to `t0_2.b` along with the summary body. The count card registers `CountCardRecompose(count, label, color, modifier, changed)` as its restart lambda on `scope.d`. The settings screen now passes `StatusSectionContent(onBack, 1)` as its top bar. Keeping a second class that does the same job makes little sense. So I point the upload screen at `StatusSectionContent` with selector 0 and point the count card's restart at `ItemBinder`, and leave the composable keys and the other arguments as they are.

The main risk is in the selectors. Selector 0 has to produce the same back-arrow top bar that `TopBarContent` produced with 0, and selector 1 is for settings. `ItemBinder` also needs to take the five arguments in the same order and re-invoke the count card with the updated changed flags. I still need to check that nothing else uses the retired classes before I delete them. A test should check that the upload top bar's back action calls `onBack`, and that a recomposed count card shows the same count, label and colour.